Several NetworkManager methods have names that hide what they send. sendRequest writes an ARENA message, sendPing sends a MINIGAME message, and sendItemInfo and sendEffectInfo actually request item images and icons. The names should match the messages and resources involved, so call sites in the arena states, auto-flip task and image loader read correctly.

In NetworkManager, sendRequest(short kind, String text) builds a Message on ARENA and writes the kind and text. sendPing just calls sendEmpty(MINIGAME). sendItemInfo and sendEffectInfo forward to requestData with RES_ITEM_IMAGE and RES_ICON. A reader of WinState sees sendRequest with kinds 2 and 3 and cannot tell it is an arena request. AutoFlipTask's loop calls sendPing and looks like a keepalive when it actually drives the minigame. I'll rename them to sendArena, sendMiniGame, requestItemImage and requestIcon. I'm not adding wrappers or keeping the old names, because stale aliases would bring back the confusion.

This is a pure rename. Bodies, arguments, the 5000 ms and 3000 ms retry timing, and the closeMenus calls stay as they are. Every caller has to move with it: WinState's two calls, LoseState's accept-code call, AutoFlipTask, and ImageLoader's item and effect branches. The remaining callers still need a search. Compiling the project is the main check, and a test could confirm sendArena still emits an ARENA message carrying the short kind followed by the text.